In the new-dishes product list, a recycled row whose product has no default SKU keeps showing the previous product's price and spec. Tapping its add-to-cart button adds that other product. Such rows should show no price or spec, and their add-to-cart tap should do nothing.

In HomeNewDishesActivity's adapter convert, I pick the last SKU in skuStockList whose defaultStatus is 1. Price, spec and the shoppingCart click listener are set only when that SKU is found. When no SKU matches, or the list is null or empty, nothing is written to R.id.money, R.id.spec or the listener. A recycled view therefore keeps the values bound for its previous product. The add tap then uses the old product's SKU, which is the wrong item.

The fix is to reset before the search. I blank money and spec and set the shoppingCart listener to null at the top of each bind. The found-SKU branch then overwrites them as usual. Resetting up front is simpler and safer than adding an else branch after the loop, because it also covers the null-list case. The same pattern exists in the search, sort-child, collection, product-list and recommended adapters, so they get the same reset. The comment about "not set" must now say "stay cleared". A test should rebind a row to a product whose SKUs all have defaultStatus 0. It should then check that price and spec are empty and that tapping add leaves the cart empty.